Adapters and fragments fill list rows through the ViewHolder's `setText2` helper. That name is unclear and says nothing about how it differs from a plain text setter. Binding code should use the ordinary `setText` name, so row-binding code reads plainly and works the same way wherever rows are bound. What each row shows must not change.

In the loan-out request adapter, `bindItem` sets the type label ("贷出" or "要借"), the borrowing time and the formatted amount through `holder.setText2`. After setting the type label, it hands the user row to `LoanInRecordsFragment.bindUserItem`. The same helper name runs through the loan-record fragments, the crowdfunding history adapter and the project adapter. The calls themselves are fine. The trouble is that "2" says nothing about what makes this setter different. I want the ViewHolder to expose `setText` with the same behaviour, and every caller to switch to it.

Keeping `setText2` around as an alias would leave two names for one job, so I'd rather rename every call site at once. Some callers pass raw numeric ids instead of `R.id` constants. These only need the method name changed, and their arguments stay as they are. Before I rename, I need to check that `ViewHolder` has no other `setText` overload. An overload with a different parameter type could pick up some of these calls and quietly change which method runs. A leftover `setText2` caller anywhere in the project would fail to compile, which makes missed sites easy to find. A test should bind a loan row and a borrow-request row and check the type, time and amount text against what rows showed before.